The album track list screen does some of its setup outside the conditional block that configures the toolbar's click listener. The album title, the play count text and the track list fragment are applied whether or not that block's condition held, and they all read from the album object `cab`. If that condition probably guards the album data being present, the screen can crash when it is missing. All setup that relies on the album should happen only when that block runs.

In onCreate, a conditional block sets up a click listener on the toolbar and then closes. After it, the code calls `mToolbar.setMainTitle(cab.getAlbuTmitle())`, either hides `tvPlayCount` when `getPlayCount()` is null or empty or sets it to "播放次数：" plus the count plus "万", and then attaches a `MusicTrackListFragment3`. On recreation it looks the fragment up by tag in the support FragmentManager; otherwise it builds a new one from `cab.getType()` and `cab.getId()`. None of this is inside the conditional, so it runs even when the condition is false. I still need to check what that condition tests. Probably it is a check that `cab` is present, in which case each `cab.` call here could throw.

The fix is to move the closing brace so that the title, play count and fragment logic sit inside the same block as the listener setup. The statements themselves stay the same. I could add a second, separate null check around them, but that would repeat the existing condition and could drift away from it. Keeping everything that depends on the album under one guard is simpler. The `xiMaPlayManager` setup after the outer block does not use `cab`, so it stays where it is.

One edge case: when the condition is false, no fragment is added, so `R.id.fragmentLay` stays empty. I need to confirm that later code, such as `mf` usage, copes with that. A test should open the activity without album data and assert there is no crash. It should also open it with album data and check that the title, play count and fragment appear, including after recreation.